The inline value wrappers for packed data are inconsistent: PackedSize exposes its raw bits as `packed` while ColorValue uses `value`. The wanted outcome is that both expose their underlying long under the single accessor name `packedValue`, with every call site reading through that name.

The dispatch lambda sizes its content from a PackedSize held in sizeState. It takes the upper 32 bits as width and the lower 32 bits as height, converts each to an int, and then to Dp through density. It reads the raw bits through `packed`. In other places, ColorValue's raw bits come out through `value`. Because the names differ, every reader has to remember which wrapper uses which name. `value` is also easy to confuse with the state's own `.value`, as in `(iconColor.value as ColorValue).value`. I am standardizing on `packedValue` for both wrappers.

Here the fix is only a rename. The shift by 32 and the mask with 0xffffffffL stay the same, and so does the density conversion. The other ColorValue readers in the action button content move to `packedValue` as well. I still need to check the remaining PackedSize and ColorValue users across the project. A trailing tint's `.value` may belong to a different type, so it needs a look before I rename it. A test should show that a known packed width and height still produce the same Dp size after the rename.